The base bottom-sheet fragment binds its view model and message bundle to data-binding variables by hardcoded integer ids (25 and 14). Those ids are generated and shift whenever bindable names change, which silently breaks layouts. Binding should follow variable names instead.

In onViewCreated, BaseBottomSheetFragment calls binding.setVariable(25, model) and binding.setVariable(14, messageBundle), then sets the lifecycle owner. The numbers are the positions the data-binding compiler assigned to viewModel and messages in the generated BR class. They only hold while the set of bindable names stays the same. Adding or renaming any variable or @Bindable property elsewhere in the app probably renumbers them. setVariable then quietly returns false or binds the wrong slot, and nothing fails at compile time.

I'll import com.jalnolia.BR and use BR.viewModel and BR.messages, so the compiler checks the names. The rest of onViewCreated keeps the same order. Literals like these are spread across BaseFragment, BindableActivity, BaseActivity, the adapter view holders, and the notifyPropertyChanged calls in ObservableCard and ObservableCardField, so all of them move together. A test should inflate a bottom sheet and check that setVariable returns true and that layout expressions read the model.